The binding classes' `inflateAndAttach` helpers mark their `parent` argument with an unclear annotation that nullness tooling doesn't recognise. Callers may legitimately pass no parent when not attaching. The signature should say so in a form that lint, the IDE and Kotlin callers understand.

Today `inflateAndAttach` always calls `inflater.inflate(..., parent, false)`, so the layout root comes back instead of the parent. `parent` only supplies layout params, and attaching is done separately. A null `parent` is therefore fine when `attachToParent` is false. The method's doc comment mentions a NullPointerException, which probably covers the case where attaching is requested without a parent. The annotation on `parent` is `a0.o0_2`, and what it means is unclear to readers and to the analysers. I'll replace it with `androidx.annotation.Nullable`. `@NonNull` would be wrong, and dropping the annotation would leave Kotlin callers with a platform type.

The same import and parameter annotation appear in every sibling binding (lens, lottie, simple, recycler, button and others), so all of them change together. The method bodies stay untouched. I still need to check whether anything else uses `a0.o0_2`. A test should confirm that passing a null `parent` with `attachToParent` false returns a binding whose root is the inflated layout.